The names in the post-intent use case no longer say what the values hold, and that makes the class hard to follow. The integer that `execute` stores and passes into every success response is really the caller's OTP length, yet it is called a channel index. The string parameter called `channel` is in fact the prirador token. Several other names, such as `sessionManager`, `logic`, `encoded`, `s` and `propName`, also mislead. I want every name and doc comment to match the value it holds, with no change in behaviour. Readers and callers should not have to trace each value to learn what it is.

Right now `execute` takes `channelData`, `channel` and `channelIndex`. It stores `channelIndex` in a field and then reads that field back when it builds each `PriradorResponse.initiateSuccess`. The doc comments already describe that field as a value the caller supplies. What the field actually holds is an OTP length, so the name "channel index" sends a reader the wrong way. The `channel` string goes into `buildRequestBody`, where its only use is to become `priradorTokens`: null when blank or null, otherwise a one-element list. It has nothing to do with the request's channel. That is why the real mapped channel ended up in a local named `logic`. The constructor field `sessionManager` is typed as `FlowFactory`, and it is used only to reach `loginUseCase.stopPolling()`.

A few smaller names have the same problem. In `buildRequestBody`, `encoded` holds the raw `value` string taken from the JSON, with no encoding applied. In `buildSdkAuthParams`, `s` is the intent URL that gets parsed. In the response handler, `propName` holds a channel type such as "FACEBOOK_SDK" or "GOOGLE_SDK".

I am keeping this a pure rename. The surrounding code invites other cleanups. `isEncodedChallenge` reads `json.optString("value")` again instead of reusing the local. `otplength` is a string pulled from the JSON alongside the integer the caller passes. Changing either of those would change behaviour or the shape of the request, so both stay as they are here. Keeping the work mechanical means the result can be checked by reading alone.

Some collisions need care. Inside `buildRequestBody`, the parameter has to become `priradorToken` before the mapped local can take the name `channel`. Otherwise the two would clash. In `execute`, the parameter and the field both become `otpLength`, and the assignment still depends on `this.otpLength`, which is already written that way. There will now be an `otpLength` field next to a local `otplength` string in `buildRequestBody`. They differ only in case. That compiles, but it is a little confusing, and I may want to name the local more clearly later. `buildSdkAuthParams` keeps its own `channel` parameter, which is unrelated to these changes.

Renaming the parameters of `execute` only matters to callers that pass them by name. I expect callers pass them by position, but I still need to check every call site for `channelData =`, `channel =` or `channelIndex =`. The KDoc on the field and on `execute` must also change, so that the ordering note refers to the OTP length. That note says the value is stored after the session reset and before the body and responses are built, and that order stays the same.

Tests should show that nothing observable moved. The integer passed to `execute` has to come back as the last argument of every success response, both from the leap path and from the intent-response path. A null or blank token must produce no token list, and a non-blank token must produce exactly a one-element list. A "GOOGLE_SDK" channel in the request JSON must still map to "GMAIL". The `value` field must pass through unchanged. `stopPolling` must still be called on each `execute` call, and the request data must still be added as a listener.